The hospital drop-down class sjukhusMenu uses the bare number 101 in three places to identify the hospital code category in CodeSystemPanel. A reader cannot tell what 101 means, and if the category number changes, each copy has to be found and edited by hand. The class should refer to the hospital category by a named value that CodeSystemPanel owns.

Right now sjukhusMenu passes the literal 101 to CodeSystemPanel.getTextList twice: once in the constructor with -1 and false, and once when rebuilding items for a subkat. It also passes 101 to getIndexInArray when it looks up a selected string. All three calls mean "hospital codes," but nothing in this class says so. Meanwhile the class does real work with the value, resolving text by App.langStr and a subcategory through findSubkat. I'll replace every 101 with a named constant, CodeSystemPanel.HOSPITAL. The constant belongs on CodeSystemPanel rather than as a private constant in sjukhusMenu because that class defines what the category numbers mean, and other menus can probably reuse it.

I still need to confirm that HOSPITAL exists on CodeSystemPanel with the value 101, and add it there if it doesn't. Otherwise sjukhusMenu would not compile. Behavior in this class must not change. A useful check is that the menu lists the same hospital names, both unfiltered and per subkat, and that selecting an item still gives the same index and subkat as before.